The alarm activities in the video alarm component, VideoAlarmHandleInfoActivity among them, import resource classes as `com.mm.dss.alarmmsg.R$id`, `R$layout` and `R$string` and refer to resources through those names. That is not how generated resource classes are written in source. These files should use the standard `R` class with `R.id`, `R.layout` and `R.string`, so they compile and read like normal Android code.

Right now VideoAlarmHandleInfoActivity imports the three nested resource classes separately, as `R$id`, `R$layout` and `R$string`. It uses them in `loadHandleInfos` for the progress dialog text, in `initView` for the title bar and recycler view lookups, and in `setContentView` for the layout. The `$` form is the binary name of a nested class. In Java source the nested classes are reached through the outer `R`, so these imports are unclear at best and probably won't resolve against the generated `R`. The fix is one `import com.mm.dss.alarmmsg.R;` with every reference rewritten to `R.id.*`, `R.layout.*` or `R.string.*`. The resource names themselves stay the same. I could import the nested classes by their source names, such as `R.id`, but a single `R` import matches normal Android practice and keeps the call sites clear.

The same conversion is needed in the other activities in this package: VideoAlarmUserActivity, VideoAlarmHistoryResultActivity (which also uses `R$drawable`), VideoAlarmPendingActivity and VideoAlarmPushActivity. Any other `R$` imports in the module still need a search. This rename changes no behaviour. The check is that the module builds, and that each screen inflates its layout and finds its views without a null lookup.